The generated type metadata for TSTInfo registers its types and field references with an empty namespace in their QName. Some entries are worse: the policy field's type is recorded as an empty namespace with an empty local name, so the TSAPolicyId type cannot be found by name at all. Because of this, resolving a TypeInfoRef by QName is ambiguous or fails. Every name should carry the namespace of the package that defines it, and the policy type should be named TSAPolicyId. Lookups then reach the right type. The same correction applies across the other generated modules.

Right now the static SequenceInfo for TSTInfo builds every type-name and reference QName with an empty first argument. That covers the inline INTEGER type TSTInfo$Version, the TSAPolicyId container, and each TypeInfoRef in the field array: MessageImprint, HugeInteger, GeneralizedTime, Accuracy, BOOLEAN, GeneralName and Extension. It also covers the name of the GeneralName choice with its FieldsRef, and the Extensions container. The absolute names in the second QName do carry module names, such as "PKIX1Implicit88" and "PKIX1Explicit88". The names used for reference, though, are all in the default namespace. The policy entry is the worst case. Both its name and its TypeInfoRef are QName("", ""), so nothing ties that field to the TSAPolicyId class.

The cause is that the names were emitted without a namespace, and for TSAPolicyId without a local name either. Any registry that resolves TypeInfoRef by QName has to guess across modules. A type name like GeneralName or Extensions could clash if two modules defined it, and the empty-name entry for policy cannot resolve in a meaningful way. The TSAPolicyId class itself has the same blank name. The sibling change there names it ("com.telrenex.asn1comp.pkixtsp", "TSAPolicyId"), so the reference here must match that exactly.

My fix is to qualify each QName with the Java package that holds the type. The rest of the batch uses the same convention. TSTInfo's own types and those of its module (Version, TSAPolicyId, MessageImprint, Accuracy) go under com.telrenex.asn1comp.pkixtsp. GeneralName goes under com.telrenex.asn1comp.pkix1implicit88, and Extensions and Extension go under com.telrenex.asn1comp.pkix1explicit88. Built-in runtime types (HugeInteger, GeneralizedTime, BOOLEAN) go under com.obvivia.asn1. The other route the code suggests is to keep blank namespaces and depend on globally unique local names. That is what fails today, and it gives no fix for the unnamed policy type. The absolute names stay the module-level ASN.1 names. I leave tags, flags, field indices, the ordering default, size bounds and tag decoders alone.

Consistency is the edge case that matters here. A TypeInfoRef only resolves if the namespace string matches, character for character, the name that the target class registers for itself. So I have to confirm that MessageImprint, Accuracy, GeneralName, Extension and Extensions all register under these packages. The shown sibling changes agree for GeneralName, Extensions and Extension, as they are used in ARCCertRequest and ARCErrorNotice, and for TSAPolicyId. MessageImprint and Accuracy still need a check. For the inner TSTInfo$Version, the definition and its reference have to change together.

Beyond this file, every generated class in the affected modules needs the same treatment, and that includes the ARC certificate, CMP and DVCS types. It is probably worth a sweep for any QName("", ...) that remains, because one leftover blank reference will fail to resolve once its target carries a namespace. The field references in the final 'extensions' and 'tsa' entries are part of this too.

A test should decode and re-encode a known TSTInfo DER sample, with the optional accuracy, ordering, nonce, tsa and extensions fields present and also absent. It should also check that every TypeInfoRef in TSTInfo's metadata resolves to a non-null type. In particular, the policy field should resolve to the TSAPolicyId type under the pkixtsp namespace.